The activity fields in the reporting and vehicle-selection screens use numbered names such as dateSelectLayout2, dropdownLayout2 and dropdownSubtitleView2 in the AC report. Other screens have the same thing with different numbers: dropdownLayout5 and dateSelectLayout3 in the event viewer, dropdownLayout8 and dateSelectLayout6 in the general report. The suffixes mean nothing, and they make these near-identical screens harder to read and compare. The same view should have the same field name in every activity, with no suffix. Behaviour and layout must stay exactly as they are.

In AcReportActivity, three fields carry a trailing "2": dateSelectLayout2, dropdownLayout2 and dropdownSubtitleView2. Each is bound once in onCreate through findViewById, to R.id.linearDateSelect, R.id.linearLayoutForDropdown and R.id.txt_dropdown_subtitle. The two layouts then get click listeners. One opens a DatePickerDialog and the other calls dropdownWindow.showAsDropDown. The subtitle view gets the same layout params as vehicleNameView in the width-adjusting block. The number adds no meaning. These fields are the only LinearLayouts and subtitle view of their kind in this class, so there is nothing to tell apart.

I am dropping the suffix instead of picking a more descriptive new name. GeneralReportActivity already calls its subtitle field dropdownSubtitleView, so the plain names have a precedent. Using the same plain names in AcReportActivity, EventViewerActivity, GeneralReportActivity, ConfigAlertsActivity and DeviceGeofenceListActivity gives one vocabulary for the shared toolbar pieces. I am not pulling these fields up into BaseActivity or into a helper. That would be a structural change with its own risks. This pass is only a rename and leaves the click behaviour untouched.

Each field is package-private and has no modifier, so another class could in principle refer to it by its old name. Before renaming, I need to search the project for any outside use of the old identifiers. I also need to check that no subclass already has a field called dateSelectLayout, dropdownLayout or dropdownSubtitleView that the new names would clash with. Inside this file, every reference has to move together: the declarations, the findViewById assignments, the two setOnClickListener calls and the setLayoutParams call. If one is missed, the build fails rather than the app misbehaving, so the compiler catches any omission. The view IDs and layout resources stay as they are.

No new behaviour needs a test. A build that compiles is the main check. Beyond that, a quick run through each touched screen should confirm three things. Tapping the date area still opens the picker, tapping the vehicle dropdown still shows the popup, and the subtitle still takes the adjusted width.